Photo and album lookups are spread across several database entry points. CursorUtils, the hub instance, the setting table, a file DAO, an image DAO and an album singleton all answer overlapping questions. The photo grid adapter uses its own mix of these to list an album's photos. All photo reads should go through one consistent photo table on DatabaseHub, so that every caller gets the same answers from the same source.

Today the adapter's loading code calls DatabaseHub.getPhotoTable().getPhotoIds(albumId) to get ids. It then resolves each id through the static CursorUtils.getMediaRecord and types the schedule table as EditRecordTable. Other callers reach the same data through DatabaseHub.getInstance(), getSettingTable(), getFileDao(), getImageDao() or AlbumDatabase. The same question, such as an album's ids or an image's media record, can therefore come from different places. I'm settling on getPhotoTable() as the single photo-side accessor, with getImageIds, getMediaRecord, getImagePath, getAlbumId and getAlbum on it. getScheduleTable() returns the edit-record store, now typed EditRecordDatabase.

In this file, the loop switches to getImageIds and to getPhotoTable().getMediaRecord(id), and the local variable becomes EditRecordDatabase. The loader in the other PhotoViewAdapter class, the one that builds EmptyPhotoItem entries, has to use the same getImageIds. The existing rule stays in place: an id with no media record or no edit record is skipped. The result can be shorter than the id array, and list order doesn't follow id order.

The CursorUtils import probably becomes unused here and needs a check. A test should pin down that a missing media record is still skipped. It should also check that the ids listed match what hasAlbumItems reports for the same album.